When a text line starts inside its item's box but runs past the box's bottom edge, it is cut off at that edge. In the menu, the seventh row, EXIT, loses its lower glyphs below its box's bottom at y 174. A line whose top is inside the box should be drawn whole, still clipped to the box's width.

Today `render` computes each line's x from the item's alignment. It then calls `drawLine` with the item's full rectangle (`item.x`, `item.y`, `item.w`, `item.h`) as the clip. So any line that overhangs the box's bottom is sliced at `item.y + item.h`. Growing `item.h` during layout would also stop the slicing, but it could change whatever else relies on the box size, such as hit testing or backgrounds. I would rather keep the box as it is and change only the clip. I'll pass the line's own band instead: `item.x`, the line's `y`, `item.w` and the line `height`. The horizontal clip stays the same, and vertically each line gets its full height.

I still need to check how the loop handles lines whose top lies below the box. Those should probably be skipped rather than drawn, since this band clip no longer hides them. The caller's clip is still restored after the loop. I'll also update the doc comment to describe the new rule. The menu test should pin this down: row 180, below EXIT's box bottom at 174, must contain white text pixels.